Across the Robolectric tests, every test that needs the home page spells out the same start-up incantation: open the tabs, wait 2600 ms, grant the permission. Login by password or SMS is likewise copied around. Setup should be expressed once so tests read clearly and stay in step.

In this category test, two tests start from App.atTabs().later(2600).grant() before opening the 新鲜水果 category. The same chain appears in the home, cart, search, message, setting, coupon and good tests, and login steps are repeated too. The 2600 delay is a magic number tied to the splash and permission timing. If that timing changes, every copy has to be edited. I am moving the start-up into a single App.atHome() entry point and login into App.logIn() (preset user by password) and logIn(phone) (by SMS code).

In this file the change is small. Both category(...) calls now start from App.atHome(). The second test keeps using GoodTest.logIn, which now delegates to app.logIn() but still asserts the 登录成功 toast and that TabUI is showing. The category flow must behave as before: the title is 新鲜水果, the list shows 苹果梨 and 柑橘橙柚, and a logged-out tap on iv_limit_buy_add gives 请先登录.